Tapping a launcher item that opens one of the built-in views (the tracker, the launcher, or quick actions) does nothing unless the individual face handles it itself. Every face should get these views for free. The base face also reads the system clock and calendar directly. A face whose time is set through the watch-face engine, as in a scripted start-up run, then disagrees with itself about the hour and about request intervals. The phone/watch message paths should be defined once, shared by both sides. The battery detail screen should show the charger label that the battery info reports.

Today `handleViewTap` in the base class is an empty hook. A face that does not override it silently ignores taps on view-type launcher items. Opening a view always takes the same steps, and `runAutoLockView` already spells them out inline: `checkTimer()`, then setting a pending draw mode on `AnimationManager`, resetting the detail mode, and calling `animate()`. I want one private `runView(mode, detailPage)` that does exactly that. It sets a pending detail mode when the page is positive and resets it otherwise. `runAutoLockView` then becomes `runView(14, 0)` and keeps its current behaviour.

`handleViewTap` should first bail out unless `launcherItem.isView()`. It then switches on `getTapAction()`. Tracker opens draw mode 15 with detail page 151, launcher opens mode 5 with page 501, and quick actions opens mode 7 with no detail page. Any other action falls through and does nothing, which matches the old behaviour for anything unrecognised. Faces that open some views themselves can still override the method, or handle those taps before delegating. The doc comment should say that the base only covers the views the face leaves to it. I need to double-check that those mode and page numbers match what the draw code expects for each view. I also need to check that the view identifiers exist in the shared constants.

The message paths are currently public static fields on this class, so the phone side cannot share them without depending on watch code. I am moving them into the shared constants class and referring to them qualified in `onDataReceived` and in every `putMessage` call. Because the fields were public, other code probably references `BaseFeaturesWatchFace.PATH_*`. Those call sites need to be found and switched too, or the build breaks.

The time handling is the subtler part. The request throttles (`resolveRequireBatteryPhoneData`, `resolveRequireFitData`, `resolveRequireWeatherInfo`) and the timestamps they store all use `System.currentTimeMillis()`. Meanwhile `currentHour()` uses `Calendar.getInstance()`. When the engine is given a time through `onTimeSet`, as a scripted start-up does, the rendered face shows that time, but these checks still follow the host clock. Switching to the face's own `currentTimeMillis()` and `getTime().hour` keeps everything on one clock. The `Calendar` import can go. One edge case is a moment during start-up before the face has a time. I should make sure `getTime()` is never null when `currentHour()` is first called.

For the battery detail, the label was chosen here from `isCharging()` between two string resources. The battery info now exposes `getChargerLabel()`. Using it puts the wording in one place and lets it say more than charging versus discharging. I should check that the method returns a displayable, localized string.

A test should start the face with a fixed time and check three things. First, `currentHour()` reflects the set hour, not the host clock. Second, the request throttles fire based on the face's clock. Third, tapping each of the three view types results in the expected pending draw mode and detail state on `AnimationManager`, while a non-view item leaves it untouched. Rendering the interactive and ambient frames and opening the settings activity under Robolectric also makes a useful smoke test that the shared constants and the new label wire up.